Several names in the Hero class describe the wrong thing, and that makes the code hard to follow. The field called unspentPoints is really a fourth stat, saved and raised beside strength, vitality and intellect. The cooldown for the * skill (kind 7) is called spellTimer10. The sell confirmation flag also guards the quest abandon dialog. The routine that applies melee hits is called castSpell. Some locals and parameters have the same problem. Please give all of these accurate names. Gameplay and the save format must not change at all.

Right now Hero uses names that mislead anyone reading it. unspentPoints is written and read between vitality and intellect in the save code. It is reset to 0 with the other stats, and ItemShop adds 20 to it along with strength, vitality and intellect. It behaves like a stat, so I'm calling it spirit. spellTimer10 is the cooldown that getSpellTimer returns for kind 7. It is set when the * skill fires and ticks down while starPressed is handled. Its Javadoc even needs a sentence to explain the mismatch. Naming it spellTimer7 lets me delete that sentence.

sellConfirmOpen controls two prompts. One is the sell prompt in the inventory. The other is the quest menu's confirm step, which GameView draws as "确认　取消". confirmOpen covers both. castSpell is called from states 2, 8, 12, 13 and 14. Its Javadoc says it tests each creature's box against the hit area. That includes plain and tutorial attacks, so hitCreatures says what it does. lastDamage2 holds the damage actually taken, capped at the remaining hp, and paint() draws it, so it becomes damageTaken. In receiveHit, m1 becomes damage. The parameter count only feeds the level-difference factor (count / 3 + count - this.level), so attackerLevel fits better.

In the orb skill, orbX and orbY are not coordinates. One is 30 plus four times the skill level, and the other is 10 plus the level times half of attackPower. I'm reading them as the orb's lifetime and its power, so orbLife and orbPower. I should still check the Projectile constructor's parameter order to confirm that. In updateFrame, the last parameter is the list the hero talks to. Kind 2 runs a script, and the inline comment treats these as talkable creatures, so npcs is more honest than enemies, even though the elements are still cast to EnemySprite. unused1 would become effects, but first I need to confirm at the call site that the caller really passes the effects list there. In collectPickups, item becomes drop so it doesn't read like the Item class used elsewhere.

I'm only renaming. I'm not restructuring anything, like splitting the shared confirm flag into two flags or turning the skill kind numbers into constants. Splitting the flag would touch the menu logic in updateInventory, the quest menu and GameView's dialog drawing, and that is a behaviour risk this cleanup shouldn't take.

spirit, confirmOpen and confirmCursor are read outside this class, so GameView's quest dialog and ItemShop's stat bonus have to change along with Hero. Other classes may also call updateFrame or receiveHit. Parameter renames don't affect callers, but I should search for any other use of the public field names. The order of the save stream stays exactly the same, so existing saves still load.

A test should pin down that nothing changed. Saving and reloading a hero should round-trip strength, vitality, spirit, intellect and gold in the same byte order as before. After the * skill fires, getSpellTimer(7) should read 15 and count down as before. The damage example in receiveHit's comment should still hold: power 200, defense 20, equipDefense 10, attackerLevel 3 and level 2 give 49 plus the random part. Finally, confirming a sale or abandoning a quest should still move through the same cursor states.